The custom dialog class carries casts that do nothing: the screen width is cast to int even though it already comes back as an int, and the divider lookup is cast to View. This adds noise and inspection warnings. The code should read cleanly with behaviour unchanged.

The constructor sets `dialogWidth` from `DensityUtils.getScreenWidth(context)` with an explicit `(int)` before `initView` sizes the button row. In `initView`, `dividerView` gets `(View) dialog.findViewById(...)`. `WebViewHelper` already assigns `getScreenWidth` straight into an `int` local once its cast is dropped, so the method returns an int. That makes the cast here a no-op. `Dialog.findViewById` returns at least a `View`, so casting to `View` is equally empty. I am dropping both casts, not reworking the field types, because the goal is cleanup and not a change in meaning. The same screen-size casts go in `SaleControlDialog`, `NetworkUtils` and `WebViewHelper`.

I keep the `(Button)` casts on `okButton` and `cancelButton`, because those narrow the type. Whether they are redundant depends on the compile SDK, and that needs a check before touching them. No runtime behaviour should move. The check that matters is that the project compiles and the dialog still lays out at the full screen width with the divider in place.